The edit frames decide whether fields, combos, buttons and tables accept input by calling `isEnabled2()`, but the value it returns means the reverse of its name. When it is true, the frame is read-only: Add and Remove buttons are disabled and table models are made non-editable. Every caller has to remember that "enabled" means "locked", which has already produced confusing call sites. The state should be read through an accessor whose name plainly says read-only, and every frame should use it. What the screens do must not change.

In `setFieldsEnabled` and the table-building code of this schema frame, one flag drives everything. `isEnabled2()` goes into `setEditable2` for the prefix fields, the catalog and schema combos and the synch checkbox. Its negation goes into the Swing-level `setEditable` on the combos and `setEnabled` on the Add and Remove buttons. `DynamicTableModel.configure` receives `!isEnabled2()`, and `setRequiredFlag` receives the flag itself. Taken together, a true value locks the screen. The code already treats the flag as a read-only indicator, and only the name says otherwise.

The defect is naming, not logic. A reader who sees `getAddButton().setEnabled(!isEnabled2())` reasonably concludes the button is off while the frame is enabled, which is backwards. I will use the read-only accessor, `isReadOnly()`, at every call site. Probably the base edit frame exposes it returning the same state `isEnabled2()` returned; I still need to confirm that, because the whole change depends on the two being equivalent. I considered inverting the calls instead, passing `!isEnabled2()` into `setEditable2` and so on. That would also make `setEditable2`'s argument semantics change meaning at every site, and it would spread more negations around. A straight substitution that keeps each expression's polarity is the least risky option, and it reads correctly once the name matches the meaning.

The work cannot stay in this frame. The host-module panel's `refreshEnabled`, `ContextAgentFrame` (`applyEditableState`, the context button authorization check, and the agent and schema table loaders), `PschemaMappingFrame` and `TrtEditFrame` all use the same pattern and need the same substitution. In `PschemaMappingFrame` the object is fetched with `getEditedObject()`, and that becomes `getObject()` as part of the same cleanup. Probably other frames I have not opened yet do the same, so I should search the project for remaining `isEnabled2` callers before finishing.

A few spots need care. In `ContextAgentFrame` the context button takes `isEnabled2() || !allowed`; after the substitution it reads as "read-only or not authorized", which is the intended meaning. In this frame, `getExtNameField().setEditable2(true)` in `setFieldsEnabled` stays hard-coded, and so do the label texts. In the connection-naming branch, `getExtNameField().setEditable2` takes the flag and needs the same substitution. The operand and its negation must be swapped exactly one-for-one, and no `!` may be dropped or doubled, since a slip there silently unlocks a read-only screen.

A test should pin the behavior rather than the name. With the frame in read-only state, Add and Remove should be disabled, the combos should not be Swing-editable, and the data table model should reject edits. With the frame editable, each of those should flip. Running the same assertions against `ContextAgentFrame`'s agent and schema tables and `PschemaMappingFrame`'s table would show that nothing changed in what users see.